CustomTextAreaView still calls the shared view and string helpers in the old free-function style: match, updatePadding, getSpannableString and updateText. It also builds SpannableStringModel with argument names that no longer line up. Those helpers are now extensions on the receiver, so the file breaks. Bring it in line without changing behaviour. Kotlin callers should also be able to read the area's trimmed text and raw text as properties, the way CustomEditTextView exposes its text.

Today the view passes the receiver as the first argument to every helper. It calls match(ConstraintSet(), binding.root, this), updatePadding(valueEditTextView, …), getSpannableString(mValue, …) and updateText(valueEditTextView, text). Now that these are extensions, I rewrite each call on its receiver and keep the same values, so layout, padding and the red asterisk on mandatory headings stay the same. For SpannableStringModel I pass "*", the red colour and null by position rather than by the old names value, fontColor and fontSize. That matches how DashboardActivity now builds it, but I still need a look at the constructor's third parameter to confirm null is right there.

For the accessors, I turn getRawText() into a rawText property. On the JVM its getter is still getRawText, so Java callers keep working, but Kotlin call sites of getRawText() need a search and update. I also add a read-only text property that delegates to getText(). Its getter would clash with the existing getText() signature, so I give it @get:JvmName("textValue"), the same pattern CustomEditTextView uses. I keep getText() so existing callers don't break. A test should check that text and getText() both trim surrounding whitespace, that rawText keeps it, and that a field with no text yields "" for each.